The favorites screen and the video tabs (music videos, fancams, the TV tab) call the fourth piece of each item a "view count". It is actually the video's publish date, formatted as yyyy-MM-dd. Anyone reading the code is misled about what the value is, and one comment already has to explain that the "count" is really a date. I want the code in these screens to name the value as the publish date it is. What each item shows and what is stored must stay exactly the same, and existing users' saved data must keep working.

In the favorites fragment, three loops read rows from three favorite databases. Each loop takes column 3 into a variable called `count` and passes it as the fifth argument to `RecyclerViewItem`. The tab fragments do the same with parallel lists named `viewCount`. They fill those lists from the API response with `SimpleDateFormat("yyyy-MM-dd")` output and write them into the `viewcount` column. So the value has always been a date string. Only the names say otherwise, and the comment in the music-video fragment about viewCount holding a date exists only to work around the bad name.

I'll rename the local in the favorites fragment to `date` in all three loops. In the tab fragments, the lists become `publishDate` and the cursor locals become `date`. The comments that list the parallel arrays need updating to match, and the apologetic comment can go. I'm deliberately keeping the SQLite column name `viewcount`. Renaming it would mean a schema change and a migration for installs that already have rows in `blackpink_mv` and the other tables. That is a lot of risk for what is purely a readability fix. The column is read by index anyway, so the Kotlin names are what readers actually see. The fifth field of `RecyclerViewItem`, and wherever the adapter binds it, probably still carries a count-like name. That needs a look so the rename is consistent end to end.

Behaviour must not change at all. The same column index is read, the same null checks guard each assignment, and the same argument position is filled. Since these are only renames, the compiler will catch any missed reference. A quick check should confirm that a favorited video still shows the same date text in the favorites list and in its tab. It should also confirm that a fresh fetch still writes the yyyy-MM-dd string into `viewcount` and reads it back unchanged.